The Robolectric-based app host starts the app with no ANDROID_ID in secure settings. A real device always has one, and the app reads it from its very first moment, so the hosted app doesn't behave like it does on a phone. Before the app starts, the host should provide this device state, and the application should only be created after that state is in place.

Right now `AppHost.run` fetches `RuntimeEnvironment.getApplication()`, points the debug panel at the server via `pointAtServer`, and launches the app's launcher intent. Nothing writes `Settings.Secure.ANDROID_ID`, so in Robolectric it probably comes back null. The app reads it during startup, probably as early as `Application.onCreate`. Writing the value after `getApplication()` would be too late, because Robolectric normally builds the application before the test method runs.

So I'm turning on `@LazyApplication(LazyLoad.ON)` for the class, so the application is created only on the first `getApplication()` call. I'm adding a small `device()` helper that does `Settings.Secure.putString(null, ANDROID_ID, ...)` with a fixed id, and calling it first in `run`. Passing a null resolver relies on Robolectric's shadow accepting it; that still needs checking. Other code that touches the application before `run` would defeat lazy loading and needs a look. A check should confirm the app sees the fixed ANDROID_ID during its own startup, not only later.